Opening the team Gantt chart does not work: its screen cannot get its view model. Users should be able to open the chart from the approvals screen, see their team's or department's absences in the chosen range, and tap one to open its request.

In the module's factory lambda, case 8 builds RequestGanttViewModel. Its first argument is fetched from the Koin scope by the class androidx.lifecycle.M_2, an unclear name that nothing probably registers. That parameter is really the view model's SavedStateHandle, which Koin supplies from the creation extras when the destination asks for the view model. Looking up M_2 probably finds no definition, so the view model is never built and the screen fails. The fix is to resolve androidx.lifecycle.SavedStateHandle by its fully qualified name and drop the stale import. I prefer that to registering a definition for M_2, which would only hide the wrong type. The other cases, such as RequestGanttStore in case 7, already resolve correctly and I leave them as they are.

This fix matters only once the chart can be reached. So the approvals screen also needs a Gantt chart action that navigates with its date range to the gantt route, and the route needs a destination composable and a loading job. A Robolectric test against the server should pin down the whole path. It signs in, opens the chart, and checks that the expected team and department absences appear. A tap on one of them must navigate to that request's details.